In the image list, tapping the extra footer row at the bottom tries to open the photo viewer for a position that has no image. When more images are appended, the last image that was already in the list loses its checked state. Also, once the footer is switched off, the list keeps its extra row until something else refreshes it. The footer should do nothing when tapped, existing selections should survive appends, and the footer row should go away promptly.

Three things are wrong in the image fragment. First, the onItemClick handler builds a PhotoActivity intent for any position. When the adapter shows its footer, getCount has one extra row past mShareFilePathList, and tapping it passes a position with no file behind it. I'll return early when paramInt is at or beyond the list size. Second, the padding loop over isSelected starts at size - 1, so every refresh resets the last existing key to false and drops the user's check. Starting at size only adds entries for new rows. When the map is empty that was index -1 before and is 0 now, which is what I want.

Third, in getView, when TabActivity.below is 0 the code clears showfoot with setShowFoot(false). But the ListView isn't told, so the stale extra row stays until an unrelated refresh. Calling notifyDataSetChanged there fixes that. It triggers another layout, but the flag is already cleared, so the footer branch shouldn't loop. The Video and Audio fragments need the same three fixes. Tests should check three things: a footer tap opens nothing, a checked last item stays checked after an append, and the row count drops once below is 0.